The time-conversion helpers in TimaDateUtil are named secondConvertor1 through secondConvertor4. The numbers say nothing about the output format, so people who build the drive-info screens and lists have to open the utility to pick the right one. The helpers need names that say what each one produces, and the displayed text must stay exactly as it is now.

Travel time arrives in seconds, and each screen formats it with one of the numbered converters. This month adapter and the day and list adapters use secondConvertor1. The year fragment and the recent and history totals use secondConvertor2. The week and month analysis fragments use secondConvertor3. The latest-trip views in DriveRecordFragment and DriverAnalysisActivity use secondConvertor4. I'll give each converter a name that matches its output: secondToHours, secondToDuration, secondToHourMinute and secondToMinutes. Those names are my reading of the current bodies, and I still need to check that each body really fits its new name.

This is a rename only. No method body and no call argument changes. The prefixes, the unknown placeholder and the "小时" that DriveRecordFragment appends itself all stay. I'll drop the old names rather than keep aliases, so the compiler reports any call site I miss, including in files I haven't opened. A small test should check each renamed method against the old output for zero and a few typical second values.